On the shorts-by-category screen, loading further pages while scrolling is unreliable. When a later page arrives, the list is not told that new rows were added; it is only told that some existing rows changed. A page with fewer items than expected updates the wrong positions. A response that is not "Success" can leave the screen stuck, so scrolling never asks for more. A failed request can leave the pull-to-refresh spinner running. Appended pages should appear correctly, and both paging and refresh should recover after a bad or failed response.

Today, when a page after the first is appended to `videoList`, `setData` calls `adop1.notifyItemRangeChanged(videoList.size() - 10, 10)`. This assumes every page holds exactly ten items. It also reports a change to rows the adapter already knew about instead of reporting new rows. With a short page the range is wrong, and the adapter's idea of its item count falls out of step with the list. The `isLoading` gate is cleared in `setData` after success and in the failure callback, so a response without a Success status probably leaves it set, which blocks further paging. The failure callback also does not stop `refreshlayout`.

My plan is to keep a count, `shown`, of the rows the adapter has been told about. I set it when the adapter is created for the first page. For each later page I call `notifyItemRangeInserted(shown, videoList.size() - shown)` and then update `shown`. For example, seven new rows after twenty are positions 20 to 26. I prefer this to working out the range from the page size, because it does not depend on how many items a page holds. It is also finer than `notifyDataSetChanged`. An empty page inserts zero rows, which does no harm. A refresh creates a new adapter, which resets the count.

I also clear `isLoading` at the start of `onResponse`, and stop the refresh spinner in the failure callback. The same fix goes into the sibling category screens. A test should check that a 20-item page followed by a 7-item page produces one insert at 20 with a count of 7. It should also check that a non-Success response still allows the next scroll to fetch, and that a failed refresh stops the spinner.